The message centre screen, like several other screens and the push notification code, builds its server addresses from full URLs typed out inline. That covers both the main request endpoint and the detail pages for salary bills, food recipes, system messages and job invites. The hosts even differ from file to file. Pointing the app at another server, or fixing one page path, means hunting down every copy and hoping none is missed. Every screen should take these addresses from one shared place so they stay consistent and can change in a single edit.

Right now MessageConterActivity opens WebActivity with a hard-coded "webUrl" for each message type it handles. Type 5 goes to the salary bill detail page with salaryBillId, type 7 to the food recipes page with foodRecipesId, type 4 to the message detail page with messageId, and the invite branch, which includes the type 10 case, goes to the invite detail page with inviteId. Its list request also calls setUrl with a literal main controller endpoint. The same addresses show up in EMessageNotification, FoodRecipesActivity, NewRecruitmentActivity and QuestionSurveyActivity, each time with a different host written in. So the app has no single place that says which server it talks to.

I'm going to read all of these from Constants: MAIN_URL for the task endpoint, and one constant per detail page, namely SALARY_DETAIL_WEB_URL, FOOD_REPICES_DETAIL_WEB_URL, SYS_MESSAGE_DETAIL_WEB_URL and RESUME_INVITE_DETAIL_WEB_URL. The spelling of the food recipes name is unclear to me. It has to match exactly wherever it's used, so I'll keep it as is and not rename it in just one file. I could build every page from a single base URL plus a page name at each call site. But the pages don't all share a path shape; the survey page sits outside the apps folder. A named constant per page keeps each call site simple and leaves the path details in one place.

The query parameters stay at the call sites. Each one still appends "?param=" plus the data id. That means each page constant must be the bare page address, with no trailing "?" and no query string of its own, or the URLs break. Everything else in these handlers stays as it was: the webTitle extras, which notification id is cancelled, and startActivity. Only the address source changes. The hosts the old literals pointed at won't all survive, because every screen now resolves to whatever Constants holds. I need to check that this value is the one the backend actually serves, for every page.

This activity isn't the only place to change. The notification sender and the recipe, recruitment and survey screens need the same treatment, including the resume preview and survey pages. Other files probably need it too, so I'll search the project for any remaining literal hosts. A test should check that a message of each type builds exactly the page constant followed by the right parameter name and id, and that the message list request goes to MAIN_URL.